The shared helper class in com.bf.sgs that provides screen scaling (xyToScaled) and debug logging (pt) has a cryptic name that says nothing about its purpose. Callers across the UI code should refer to it by a descriptive name, so the code is easier to read and to find.

Right now TypefaceLabelButton imports com.bf.sgs.zym and calls zym.xyToScaled(40.0f) and zym.xyToScaled(20.0f) to set its bounds before initPos centres the text. The same class is used across scenes, dialogs and buttons. NewcomerScene, RankDlg, AlertDlg and StandardButton call both xyToScaled for positions and sizes and pt for logging. The name zym tells a reader nothing, so I am renaming the class to GraphicsUtil. The name fits because most calls are about scaling coordinates for the display.

This is a pure rename. Method names and arguments stay the same, so behaviour should not change. Every importer has to change at once, or the build breaks on the unresolved import. I will update this file along with the others and then search the project for any remaining references to zym, including fully qualified uses and non-Java references. No new test is needed. A clean build, plus a quick check that layouts such as this button's bounds look the same, should be enough.